Saving a full screen image fails for items that have no "url_l" value, because the save button only reads that key. Such images should still be saved to the image cache, falling back to the item's "url" when "url_l" is absent.

Today the save listener reads "url_l" from the current pager item and immediately hashes it with StringUtil.md5(l.getBytes()) to build the cache file name. When an item carries only "url", l comes back null and the getBytes call fails, so nothing is saved. The cache name is the md5 of the url plus ".jpg", and the comment notes that this stable mapping is how an earlier download is detected. I want to keep that scheme and only change which url feeds it.

The smallest fix is to fall back to "url" when "url_l" is null, keeping the large image as the first choice. I read the same item again through the adapter and pager rather than restructuring the listener. If both keys are missing, l is still null and the same failure remains, which this change does not address. I also update the class comment to mention the fallback. A test should check that an item with only "url" is saved under the md5 of that url, and that an item with both keys still uses "url_l".